When setting up the channels after a successful register response, a failure partway through (for example the incoming client channel fails to initialize) leaves a half-built outgoing channel assigned and never released. Also, sending can race with a concurrent close that clears the outgoing channel. Setup failures should clean up, and sends should not crash on a cleared channel.

Right now, after registering, the code assigns a new MultiClient `Connection` to `_outChannel`, initializes it, then builds and initializes the Client in-channel and wraps it in a `ConnectionListener`. If any of those steps throws, `_outChannel` stays set to an object that may hold resources, and the instance looks connected even though no listener exists. I'll wrap the initialization steps in a try block. On a `RuntimeException` it disposes `_outChannel`, sets the field to null, and rethrows, so callers still see the failure. I catch only runtime exceptions because that is what these calls can surface without a checked signature. I'm not adding a cleanup path for `inChannel` here; whether it needs its own dispose when the listener constructor fails still needs a look.

In `send`, the field is checked for null and then read again later, after the keep-alive handling, to call `send`. If another thread closes the connection in between, that second read can be null. I'll read `_outChannel` once into a final local and use it for both the check and the send. A test should force `inChannel.initialize()` to throw and assert that the out-channel is disposed and left null. It should also check that a later `send` then reports "Connection already closed".